In the meeting user menu, the "invite" and "show on big screen" actions do not go through the same flow as the user list. An invite by call should go through the share confirmation first, and only then send the invite request for that one user. Cancelling an invite should send a cancel command right away. "Show on big screen" should show that user's current combined entry. The menu helper should handle these actions itself, with the same null checks as its other actions.

Right now `inviteUser` and `showUserForBigScreen` in MenuActionHelper just pass everything on to `UserNameUploader`, which comes from the `menu` package. What that class does still needs a look. The name says nothing about invites or screen sharing, and I can't rely on it doing what the user list does. So I'll write both behaviours here, next to the other menu callbacks, and drop the import.

For invites, `inviteByCall` set to true means invite. In that case I call `handleClickShare` with a `NotifyCallback<Boolean>`. In `success`, if the result is not null, I build a one-item `ArrayList` holding the user and call `requestInviteUsers` on the websocket helper. The `failed` case does nothing. If `inviteByCall` is false, it means cancel, and that needs no share step. I send a `RequestCommonCommand` with `"user.invite.cancel"` and `user_unique_id`, but only if the unique id is not empty. Otherwise the command would have no target. I guard against a null user, a null view model and a null websocket helper at the start. I check the view model and helper again inside the callback, because the share step is asynchronous and the meeting may end before it returns.

For the big screen, I shouldn't trust the `MeetingUserBase` the menu passed in, since it may be out of date. I look the CombUser up again through `DataEngine.INSTANCE.getDataHelper().getCombUser(getCombUserUniqueKey())` and pass it to `meetingViewModel.showContentForScreen` along with the activity. That lookup can return null, so I should check whether `showContentForScreen` accepts null. Tests should check four things. Invite sends exactly one request only after the share succeeds. Cancel is sent with the right id, and is skipped when the id is empty. Nothing is sent if the share fails. The big-screen call receives the freshly looked-up user.